The preference accessors in SoundRecorderPreferenceActivity have confusing names. getMode returns the channel configuration, and kGetSampleRate carries a stray prefix. They should be named for what they return so that callers and tests read clearly. Behaviour and stored values must not change.

getMode reads KEY_CHANEL and defaults to AudioFormat.CHANNEL_IN_MONO, so it returns a channel config, not a "mode". kGetSampleRate reads KEY_SAMPLE_RATE with a default of 44100, and its "k" prefix has no clear meaning. showQuality actually builds a summary string. I am renaming these to getChannelConfig, getSampleRate and getQualitySummary. I am not adding aliases or keeping the old names, because the callers all live in this app and can be updated together. The preference keys and defaults stay as they are, so existing saved settings still load. InfoDialogClickListener and any other callers probably need updating. A search for the old names will confirm that none remain.

In MainActivityTest, the stereo/16 kHz case calls the old accessors. It has to switch to getChannelConfig and getSampleRate. It should still assert 12 and 16000 after the radio clicks. Those values prove that the renamed getters read the same stored preferences the dialog writes, and the label and decoded recording checks stay unchanged.